In the test sync manager's banknote fixtures, a local value is called `index` even though it holds a year picked from `Filter.allYears`, not a position in that list. The name misleads anyone reading or extending the test data. It should have a name that matches what it holds, and the generated banknotes must not change.

Each of the 16 fixture banknotes starts by taking `Filter.allYears[rand(Filter.allYears.size)]`. The argument to `rand` is a position, but the result is a year, so calling it `index` invites the misreading that it is the position. I only want to rename this local so the name says it is a year. I am leaving the expression and the constructor call exactly as they are. The `Time.from` argument still uses `Filter.allYears.first()+it%Filter.allYears.size`, which the nearby comment describes, and this value stays unused. Whether it should feed into the date needs a separate look.

I am deliberately not deleting the line or wiring the value into the date. Either choice would change the fixture data. Deleting it would also drop a call to `rand`, which could shift every later random series, variant and number value if `rand` follows a seeded sequence. The name is local to the `map` lambda, so nothing else has to change. No new test is needed: the existing sync tests should pass unchanged, and that confirms the renamed fixture behaves the same.